The empty-state text in SharedUiHelpers stores its style in a `TextStyleSpec` local, while the code around it works with Compose's own types. Locals that receive text styles should use the standard Compose `TextStyle` so the declared types match what the providers return and what `TextComposable.text` takes. The screen's behaviour should not change.

Right now the empty-state block in SharedUiHelpers calls `TextStyleProvider.defaultStyle(composer)`, stores the result in a local typed `TextStyleSpec`, and passes it as the style argument to `TextComposable.text`. The same pattern shows up across other screens, such as the `bold16`, `captionStyle` and `medium12` locals. There, locals that take alignments and measure policies are also being retyped to `androidx.compose.ui.Alignment.Vertical` and `MeasurePolicy`. The need is consistency: the providers probably hand back Compose's `TextStyle`, so the bespoke local type is a mismatch.

The least disruptive fix is to change only the declared type of the local to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The call itself and all its arguments stay the same. I am not wrapping or converting the value, and I am not renaming the provider. BankCardViewsKt still calls `TextStyleSpec.withStyle`, so that helper stays for now. Compiling is the main test. A render of the empty state should show the same description text, colour and style.